Portal's hashCode still reaches into display.ValueUtils to hash its name, though every other step of it already goes through ApiHeaderUtils. We want the class to stop depending on ValueUtils for this. The hash should stay consistent with equals, and the helpers should live in one place.

Portal.hashCode folds name and then the three flags isNewVersion, isDefault and isOwn, in the order equals compares them, with 31 at each step. It then adds zsoid.hashCode(). The flag steps already use ApiHeaderUtils.hashBoolean. Only the name step calls ValueUtils.hashString, so this is the one reason the file imports display.ValueUtils. Other classes are being moved off ValueUtils too, for their toString and hash helpers, and Portal is one of them.

I'll switch the name step to ApiHeaderUtils.hashString and drop the ValueUtils import. The arguments stay the same: name, the running result, and 31. I still need to confirm that ApiHeaderUtils.hashString exists with that signature and gives the same value as ValueUtils.hashString, including for a null name. If it does, hashes are unchanged. A test should check that equal Portal instances have equal hashes, that a null name is handled, and ideally that the values match the ones produced before the switch.